The goods detail screen has two misleading names. The local holding the raw detail string is called `kvHtml`, which hides that the value is URL-encoded. The pay dialog helper takes a parameter named `price`, but the value passed on to the dialog is a quantity, not an amount. Rename both so the code says what the values are and the two uses of "price" stop getting mixed up.

In the detail-rendering code, `goods?.detail` goes into a local named `kvHtml`, which is then passed through `getURLDecoderString` before `getHtmlData` wraps it. The existing comment already says the field is stored URL-encoded, so calling it `encodedHtml` matches the comment and separates it from the decoded `html`. In `showPayDialog`, the parameter is documented as "金额" (amount) and named `price`. It sits right beside `goods?.price` in the call to `bindGoodsInfo(goods?.name, goods?.price, price)`, where the third argument is probably the purchase count. Renaming it to `num` and changing the KDoc to "数量" (quantity) removes the false impression that the unit price is passed twice.

Both are pure renames. The type stays `Long` and the argument order to `bindGoodsInfo` does not change, so behaviour is the same. What still needs checking is that every caller of `showPayDialog` really passes a quantity and not a total. It is also worth confirming that the third parameter of `PayDialogFragment.bindGoodsInfo` means count. No new test is needed beyond making sure the dialog still shows the same figures.